The user-info callbacks and the live-error helper use names that hide what the values mean. The callback's boolean is called "error" in one class and "requested" in another, though both mean the request was cancelled. The helper's name suggests a general live failure, but it only detects codes 5 and 6, which send the user to login. The names should say what the values actually mean, so readers stop misreading the flow.

In UserInfoResultCallback, onUserInfoResult(boolean error, KsyUserInfoResponse res) sets the like count only when the flag is false and a response exists, and it always nulls outer.loadTask so taps work again. The sibling UserInfoDialogCallback names the same flag "requested". The two names disagree, and both describe a cancelled request. I'm renaming the parameter to "cancelled" in both callbacks and updating the comments to match. I'm also renaming "res" to "response" and the field "outer" to "controller", which names the JoinRoomController it holds. The behaviour stays identical: same condition, loadTask cleared in every case.

LiveDialogHelper.isLiveFailCode returns true for errors 5 and 6, which route to the login dialog. I'm renaming it to isTokenInvalidCode and updating the callers in JumpToLiveTask, RestartStreamTask and RestartLiveTask. Any other callers still need a search before this lands. Since this is pure renaming, a test should confirm that loadTask is nulled whether or not the request was cancelled, and that the like count is set only when it was not cancelled and a response is non-null.